Our screens look up colors, drawables and strings through separate holder classes such as ColorRes, DrawableRes and StringRes/StringIds, not through the app's generated R class. This title-generation activity is one of them. References should go through the app's R so each resource has one authoritative source.

GenerateTitleActivity picks a toolbar color for the custom tab based on isInDarkTheme. In the dark case it currently uses ColorRes.toolbarDark, imported from unnamed. In the light case it uses android.R.color.white. I want the dark branch to point at the app's own R.color.toolbarDark from com.elbelia.android.R. Then the activity no longer needs the ColorRes import at all. The light branch stays on the platform white, and the dark-versus-light condition keeps its current logic.

The same switch is being made across the codebase. That includes CategoryAdapter, the sub-items toolbar and the community topic detail layouts, so ColorRes, DrawableRes and the string holders can probably be retired later. Before that happens, I still need to check that toolbarDark exists as a color resource in the app module. A check should confirm that dark theme yields the dark toolbar color and light theme yields white.